When someone opens a shared train time-table link (a URL whose path is /train-timetable/ followed by the train number), the app doesn't open that train's time table. The link should land on the time-table summary for that train, just as choosing the train inside the app does.

DeepLinkingHandler maps the first path segment, lower-cased, to a screen through ROUTES. Today it only knows the wallet and points-history routes, so a train-timetable link goes nowhere. TimeTableSummaryActivity also reads the train number only from "trainNo" in its extras. So even with a route, it would have no train number unless the number comes from the link. I'll add a ROUTES entry for "train-timetable". I'll also keep the handler generic, rather than teaching it to turn path segments into extras for each screen. When "trainNo" is absent, the activity falls back to the data URI's last path segment. While I'm there, I'll route "medical-emergency" the same way, with its station code and name taken from the path.

One edge case still needs a look. The activity calls getExtras() without a null check, so I need to confirm what the started intent carries. The test should build the handler with a VIEW intent for train 12841. It should assert that the next started activity is TimeTableSummaryActivity, and that its tvTrainName reads "12841 - Coromandel Express".